The constructor parameters of OakBottomSheetBinding carry names like rootView2, dragHandle2 and recyclerView2. They don't match the fields they fill, which makes the binding harder to read and is inconsistent with how the other view-binding classes should look. The parameters should be named after their fields.

Right now the OakBottomSheetBinding constructor takes rootView2, dragHandle2 and recyclerView2 and assigns each to the field of the same base name: rootView, dragHandle and recyclerView. The numeric suffix tells the reader nothing, and it is unclear why it is there. The same pattern shows up in sibling bindings such as SwidgetItemToPayBinding and FragmentRecyclerViewBinding, so I'm treating this as one cleanup across the binding classes rather than a one-off.

The fix is to give each parameter its field's name and assign through this., so the field and the parameter can't be confused. Since the assignments already use this., the shadowing is harmless. Behaviour is unchanged. The parameter types and order stay the same, so callers like bind don't need to change. Any local variables in this file's bind method with generated-looking names probably deserve the same treatment, which still needs a look. No new test is needed beyond confirming that the project still compiles and that the existing binding usages still work.